Several screens now reach the theme holder by names it does not offer. The activity and profile screens read the palette local as `localPalette` or `colors`. The login form reads its leading person icon as `fieldStyle` and uses `base` only to make sure the icons are set up. The code that consumes palettes also probably expects its color pairs as `base.Pair`. As things stand, these screens cannot be built against the theme. The theme should answer to those names with the same objects it already holds, and every color stays the same.

Today AppTheme has three static finals: LightColors, Icons and Shapes. Its static block builds two palettes. Each palette is built from a flag, nine single colors, a list of five color pairs made with `N1.g_2` from two `Z.v_2` values, and further color lists. The block then sets `Shapes = new G.S0_2(icons)`, and ThemedContent asks Shapes, via `Shapes.a`, for a value per selected palette. Nothing else is exposed. So a screen that asks for `localPalette`, `colors`, `base` or `fieldStyle` finds nothing. The callers were moved to new names, and the holder was not.

The simplest fix is to alias, not to rename or duplicate. I add `localPalette` and `colors` as two more `G.S0_2` finals, and in the static block I assign both from Shapes in one chained statement right after Shapes is built. That way all three names refer to the very same object, and a composition local keyed on it stays one local. A second `new G.S0_2(icons)` would create a different local, and whatever is provided under one name would not be read under another. I keep Shapes itself because ThemedContent still uses it.

For the icons I follow the pattern the Icons class already uses for its screen-facing aliases. `base` points at `app.ui2.Icons.iconPrimary`, and `fieldStyle` points at `app.ui2.Icons.iconRemote`, which the Icons notes describe as a person. The login form wants a person as its leading icon. The `base` name only forces the icons to be set up, the same way `defaultIcon` and `holder` do in Icons, so iconPrimary is fine for it. I give both fields inline initializers placed above the static block. Java runs static initializers in textual order, so both are set before the palettes are built. Reading them triggers the Icons class's own static block, which assigns iconPrimary and iconRemote, and I should check that Icons does not read AppTheme while it initializes, or the order could go circular.

The pair lists move from `new N1.g_2(...)` to `new base.Pair(...)` with the same arguments in the same order. This probably matches what the palette consumers now expect, in the same way the chart code builds `base.Triple` slices. The arrays stay typed `N1.g_2[]` and still go through `O1.m_2.r0`. I need to confirm that `base.Pair` can be assigned to `N1.g_2`, or the array type has to follow. A field named `base` now sits in the same class, but `base.Pair` in a `new` expression is read as a type name, so the field does not shadow the package. That is easy to misread, though, and worth a comment if a reviewer trips on it.

Each `G.S0_2` field must be definitely assigned exactly once in the static block, and the chained assignment does that. The `N1.k_2` aliases are captured once at class init, so if Icons ever reassigned its fields they would not follow. They are final there, so that cannot happen. No palette color value changes. Only the constructor used for the pairs changes.

A test should check a few things. `AppTheme.localPalette` and `AppTheme.colors` should both be the same instance as `AppTheme.Shapes`, and neither should be null. `base` should be the same instance as `Icons.iconPrimary`, and `fieldStyle` the same as `Icons.iconRemote`. In each palette, the five pairs should be present, in order, with their first and second colors unchanged. It would also be worth a run that renders the login, profile and activity screens, to confirm they resolve the theme under the new names.